The travel result screen shows the video only as a line of text with its address, so nothing actually plays. When a travel's video is shown, the completion sync later still treats that travel as unsettled and may announce "Я вернулся из путешествия" for a video the user has already seen. Another travel should be able to start afterwards. Separately, after the leaves are given on the first day, the Travel screen opened from the Dashboard should offer the bat story, and finishing it should lead to the completion hint. These paths need end-to-end coverage so they do not quietly regress.

Today the result screen renders `result.videoUrl` as text ("Видео: …") above the "Готово" button. The existing flow test picks the first destination, waits for "Готово", checks that the stored asset's prompt is `TravelDestinations[0]`, taps "Готово" and checks that the asset gets `consumedAtEpochMillis`. It says nothing about playback, about what the completion sync does with the travel afterwards, or about whether a second travel can start. The first-session story through Travel has no coverage at all.

The screen is getting a real player: an ExoPlayer on a TextureView in a 16:9 box, with a poster reading "Видео путешествия" until a frame renders. The result adapter now marks the pending travel Completed when it stores the finished video, and marks it failed on a failed job. MainActivity re-reads the stored first session before routing to Travel, because the Dashboard advances the session itself and the startup destination holds a stale copy. I want the flow test to pin down each of these behaviours.

For the travel test I assert that "Видео путешествия" is shown once "Готово" appears. Under a test there is probably no rendered frame, so the poster is what stays visible. The video box takes vertical space in a scrolling column, so "Готово" may sit below the fold. I call `performScrollTo()` before clicking it, both here and in the new test. I rename the test so the name says the video plays, is consumed, and that another travel follows.

To check that the travel was settled, I run `CompletionSyncWorker` directly with `TestListenableWorkerBuilder` and `runBlocking`, not through the WorkManager test helper. Then I read the posted notifications through the shadow NotificationManager and assert that none has the title "Я вернулся из путешествия". Checking the title is narrower than checking for no notifications at all, so an unrelated notice won't break the test. After that I tap "Путешествие", choose `TravelDestinations[1]`, wait for "Посмотреть видео", and assert that exactly two "POST /api/android/travel/jobs" requests reached the fake backend. That shows the first travel no longer blocks a new job.

The second test seeds the first session. It calls `restartSession`, then walks `FirstSessionStage.entries.zipWithNext()` and advances each pair while the from-stage is not `AwaitingRemedy`, which probably leaves the pet waiting for its remedy. Then it launches the app and waits for the "дай ему листья" prompt, opens "Покормить", and drags "Листья" upward by 150 px with `performTouchInput`. That should move the Dashboard's session on to "Летучей мыши нужна помощь". Opening Travel must then offer "Пещера летучей мыши". This is exactly what would fail if Travel still got the stale startup session. Answering "Млекопитающие" gives "Верно!", and "Готово" must lead to "Первый день позади".

The drag distance and the exact stage sequence are the fragile parts. I should confirm that a 150 px upward move counts as a feed gesture in the Dashboard, and that advancing up to `AwaitingRemedy` matches what the "дай ему листья" prompt expects. The imports need `NotificationManager`, `Offset`, the scroll and touch-input actions, the work testing builder, the worker, `FirstSessionStage`, `restartSession`, `runBlocking` and `assertFalse`.